The level builders no longer match the method names that the level base class now expects. Their grid setup, link setup, frame count and grid size are still declared under the old names, so they stop overriding anything and the project fails to build. Every level should work again under the new contract, with exactly the same layout and links.

Each level builder extends AltBaseLevel and overrides five members. buildLevel lays out a hex grid via HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds link sequences to the Selection actors. getGroupCount returns the highest frame used (4 here). getWidth and getHeight return the static width and height. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the compiler rejects the old names. That is useful: it flags every builder that is still out of step.

I am renaming only the signatures and leaving the bodies untouched. Keeping old-named methods that delegate, or adding adapters in the base class, would mean two names for the same thing across dozens of near-identical level classes. The same rename has to happen in every LevelBuilder_G002_S001_* class, including L014, L016, L017, L021, L024 and L025. Any callers of the old names probably need a look too. A test should check that each level still gives the same actor frames, the same addLinks sequences, the same returned count, and width × height.